The fuzzy matching code in the launcher's search package calls string and collection helpers through short, unclear names like `l2.f_2.B0`, `l2.m_2.d0` and `Q1.m_2.m0`. Reading `matchScore` means guessing what each one does: trimming, prefix tests, joining, substring search, index lookup. That makes the scoring rules hard to review or change. I want these calls to use the standard Kotlin library functions they correspond to, named plainly. This should match the rest of the search code, and every score `matchScore` returns today must stay exactly the same.

`FuzzyMatcher.matchScore` runs a ladder of rules. An empty trimmed query gives 0. An exact match gives 1000. A label prefix gives 900 minus a capped length penalty, so a 6-character label with a 3-character query gives 897. A prefix of any word gives 700. A prefix of all words joined, for queries of at least two characters, gives 600. A substring of the compacted label gives 500. A scattered in-order match, for compacted queries of at least three characters, gives a score reduced by gaps, so gml in gmail gives 298. All of these rules depend on helpers with opaque names. `l2.f_2.B0` trims. `l2.m_2.d0` is a prefix test. `l2.f_2.e0` with a false flag is a contains check. `l2.f_2.h0` takes the first char or null. `l2.f_2.k0` finds a char from a start index. `O1.r_2.G` wraps a single string as a list. `Q1.m_2.m0` joins the words through a `ClickHandlerFactory(21)` transform. `l2.f_2.r0(0)` appears to validate a split limit.

The problem is only readability. The logic is sound, but a reviewer has to look up every helper to confirm a rule. The fix is to call the named stdlib entry points directly, through `StringsKt` and `CollectionsKt`:
- `trim`
- `startsWith(..., false)`
- `contains(..., false)`
- `firstOrNull`
- `indexOf(label, char, position, false)`
- `listOf`
- `requireNonNegativeLimit`
- `joinToString`

I'm choosing the Java-facing `StringsKt` and `CollectionsKt` forms instead of hand-written Java loops or `String.startsWith`. Those are the functions the existing calls already behave like, so there is no drift in semantics. The same substitution is happening in the other search files, such as the results lambda, the file search task and the screen actions, so the package ends up consistent.

The join needs the most care. The old call passes an empty separator, two nulls, the transform and a trailing 30. I'll spell that out as `joinToString` with an empty separator, empty prefix and postfix, a limit of -1, a "..." truncation marker and the same `ClickHandlerFactory(21)` transform. With a limit of -1 the marker is never used, so the joined string is still every non-empty word glued together. For `indexOf`, the old trailing 4 goes away. I pass `position` and `ignoreCase = false` explicitly, so the search still starts at the running position and stays case-sensitive.

On edge cases: every prefix and contains check passes `ignoreCase = false`. That is fine because both sides go through `normalizeText`, which lowercases, as the camel-case comment implies. The camel-case split still runs on the raw label before normalising. When the separator regex never matches, `listOf(spacedLabel)` keeps the single-word path. The `firstOrNull` result on an empty compacted label is still handled by the surrounding code. The explicit `NoSuchElementException("Char sequence is empty.")` guard stays as it is, even though `compactQuery` was already checked for length. I'm leaving `requireNonNegativeLimit(0)` in place since it only validates the constant 0.

Beyond this file, the sibling search classes need the same treatment. Any remaining references to these helper classes elsewhere probably still need a sweep. The imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` have to be added here.

Tests should pin each rung of the ladder:
- an empty or whitespace-only query gives 0
- an exact match gives 1000
- a 3-character prefix of a 6-character label gives 897
- a word-start match via camel case, like PhotoEditor with "edi", gives 700
- a joined-words prefix gives 600, and a single letter never reaches that rule
- a contains match gives 500
- gml against gmail gives 298
- a query with an out-of-order character gives 0

Those numbers come straight from the code and its comments, so identical results before and after show the renaming changed nothing.